NavExpEditPart's getAdapter looks up the IPropertySource class by its name string and caches the result in a hand-written static field. This is more convoluted than it needs to be. Property-sheet adaptation should work the same way, with plain code that other edit parts can match.

Right now getAdapter reads the static propertySourceClass field. On the first call it runs Class.forName on "org.eclipse.ui.views.properties.IPropertySource" and stores the result there. A ClassNotFoundException is rethrown as NoClassDefFoundError. It then compares the key to the cached class by identity and returns getPropertySource() on a match, otherwise it defers to super.getAdapter. This looks like the old pattern for class literals, and a string lookup can't be checked by the compiler. Since the file probably already imports IPropertySource, since getPropertySource deals in it, I can compare against IPropertySource.class directly. That keeps the identity comparison and the fallthrough to super exactly as they are.

After that the static propertySourceClass field is unused and can go, along with the comment about caching. The identity note can stay. The same cleanup applies to the sibling edit parts that use this pattern. Those that also look up TextCellEditor by name need the TextCellEditor import. A test should check that getAdapter(IPropertySource.class) returns the property source and that any other key still reaches the superclass.